Several test classes each define their own private copies of the same small view helpers: one finds a list row by position, another reads a TextView's text. The copies differ slightly in signature. The tests should share one common set of these helpers, so the duplication goes away and the tests read consistently.

PlanAndWorkoutTest declares a private static `row(Activity, listId, position)`, which reaches into a RecyclerView's view holder at an adapter position. It also declares `text(View, id)`, which reads a TextView's string. TabsTest has the same pair, except its `row` takes a MainActivity. SettingsTest hard-codes the settings list id into its own `row`. WorkoutTest has a `text` that takes an activity rather than a view. All of these classes extend AppTest, so the natural home for a single shared version is there, as protected static methods. I take the most general signatures: an Activity plus an explicit list id for `row`, and a View for `text`.

Once the helpers live in the base class, this file no longer needs its local copies. It also no longer needs the RecyclerView import. It still uses View and TextView elsewhere, so those imports stay. The call sites here already match the general signatures and need no edits. Elsewhere, SettingsTest must pass `R.id.recyclerView_settings` explicitly, and WorkoutTest must pass the window's decor view to `text`. The existing tests should keep passing unchanged in behaviour.